When several services match a name in `UDDI.getServiceEndPoints`, one service without the requested port makes the whole lookup return null. This happens even when other services have that port. A registry error also returns null, so callers cannot tell the two cases apart. The lookup should return the endpoints of the services that do have the port, and leave out the others.

Today `getServiceEndPoints` finds every service whose name matches and searches each one's port names for the requested port. As soon as one service lacks that port, it returns null for the whole lookup, throwing away matches already found. After a `ServiceRegistryProxyException` it prints a message and also returns null. The current test `portThatNoServiceHasGivesNull` pins that null down. My plan is to skip a service that lacks the port (`continue` instead of `return null`) and fill the descriptor array with a separate counter. At the end I copy the filled prefix into an array of the right size, so no null holes are left where services were skipped. I also return an empty array after a registry error, so callers always get an array and never have to check for null. Callers that test for null probably need a look.

The test should register another "Campground" service whose WSDL offers only `ReservationPort`, next to what the setup probably registers already. `CampgroundPort` should then give 2 endpoints, and `ReservationPort` should give exactly 1.